In getFlashcardsInGroup, the group ID read from each row is kept in a local variable named termId. A reader expects that name to hold a term's own ID, and a comment is needed to explain that a group ID is what goes into that constructor slot. Please make the name say what the value is, so the code reads correctly without that explanation and is easier to maintain.

Right now getFlashcardsInGroup reads the "groupid" column into a local called termId and passes it as the second argument to the FlashcardTerm constructor. The comment above the constructor call points out that the groupid value goes in the termId slot. That comment only exists because the local's name is misleading, since "_id" is already read into id. I'll rename the local to termGroupId, which matches the column it comes from. Then I'll drop that first clause of the comment and keep the part that is still useful, which is the note that readState comes before nowRead and that null and 0L are passed for the identifier and read time.

I'm not renaming the constructor's parameter or anything in FlashcardTerm itself. That may also be confusingly named, but it needs a separate look, and this fix stays local to one method. Behaviour does not change. The same column goes to the same argument position, and the declaration, the single assignment inside the do loop and the constructor argument are the only uses. Any existing test that checks the group ID lands on the FlashcardTerm built from a group's rows should still pass unchanged.